The screen for buying gift packages looks up its views through a separate ViewIds holder, while the same class already uses R.id for its tag key and R.string and R.layout for its resources. Other screens do it differently again: some alias R.id under the name ViewIds, and others use a nested ViewIds.Id form. This mix makes it unclear which id set a lookup really uses and makes the code harder to read. Every view lookup on this screen should name the layout's ids plainly through R.id, and the screen should look and behave exactly as it does today.

Today BuyGiftPackageActivity imports app.common.ViewIds and passes its members to findViewById everywhere. That covers the title_tv header, the ls list, buy_btn, bottom_rl, amount_tv and cart_qty_tv in the bottom bar, and the row views name_tv, price_tv, sub_iv, add_iv and qty_tv inside GiftPackageAdapter. The same class already calls setTag(R.id.tag_action, ...), loads R.layout.activity_buy_gift_package and uses R.string.gift_package and R.string.gift_package_qty. So R is already imported and resolves here, and one file reaches ids in two ways at once.

The wider problem is that view ids are spelled differently across the project. CtgCheckCreateConfirmActivity and PopBatchAddSelectorActivity import the generated id class under the alias ViewIds. WholesalePopProductSelectActivity goes through app.common.ViewIds with a nested Id level, as in ViewIds.Id.img. This file uses app.common.ViewIds with flat members. A reader can't tell at a glance whether ViewIds is the generated class, an alias of it, or a hand-kept holder that might drift from the layout. R.id is the standard, generated name, so I am moving every lookup to it and dropping the app.common.ViewIds import. I could have kept ViewIds and made the other screens match it, but that would leave an extra layer to keep in step with the layouts and keep the one-off spellings alive. Using R.id directly removes that layer and matches the tag_action usage already in this file.

This is a rename, and control flow should not change. onCreate still sets the title and then calls loadData and initViews. initViews still wires the buy button, disables bottom_rl, shows the currency symbol with "0.00" and a quantity of "0", and sets the item click to open the detail for giftPackages at that position. The quantity handler still zeroes the bottom bar and disables it when selectGiftPackageQtyMap is empty, and otherwise sums sellPrice times quantity. bind still shows sub_iv and qty_tv only when the quantity is non-null and not BigDecimal.ZERO, and it still resets tags and listeners on every bind because rows are recycled. I keep the local variable names as they are so the change stays a mechanical substitution.

The main risk is an id that exists under the ViewIds spelling but not in R.id, or one that resolves to a different value. The compiler catches a missing member. A value mismatch would only show up at runtime as a null view or a ClassCastException, so I want each name to match the ids declared in activity_buy_gift_package and in the adapter's row layout. The row lookups run on itemView, so those ids must come from the row layout, not the activity layout. How app.common.ViewIds is defined still needs a look, because if it is the same generated class the values are the same by construction.

Beyond this file, the other screens that use either ViewIds form need the same treatment, including the nested Id form in WholesalePopProductSelectActivity. Once nothing refers to app.common.ViewIds, it is probably worth checking whether it can be deleted, and whether any remaining alias imports of R.id should go too. Modules with their own R package, such as newWholesale, must keep referring to the correct R.

For tests, a clean build is the first check. On the screen itself, a test should confirm that the title shows the gift package string and that the bottom bar starts at the currency symbol plus "0.00", with a quantity of "0" and bottom_rl disabled. Adding a package should show sub_iv and qty_tv with the right count and enable the bar. Removing back to zero should hide them again. Scrolling should keep the recycled rows tied to the right package.